The scroll-edge fade under the top bar works for plain scroll columns and lazy lists, but not for lazy grids. Screens such as the vehicle appearance options, which use a vertical grid, cannot get the same fade as they scroll. They should.

This file has `maodouScrollEdge` overloads for `ScrollState` and `LazyListState`. Both go through `scrollEdgeFade(topContentPadding)` with a lambda that maps scroll position to a fade fraction. For the list, any `firstVisibleItemIndex` above 0 returns full opacity. Otherwise it returns `firstVisibleItemScrollOffset / distance`. A `LazyGridState` has no overload, so grid screens (the appearance screen uses `LazyVerticalGrid` with `rememberLazyGridState`) cannot get the fade.

I'll add a third overload that takes `LazyGridState`. It mirrors the list one because the grid state has the same `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` properties. I considered a shared abstraction over the two lazy states, but for a two-line lambda a plain overload is simpler. It needs the `LazyGridState` import. In a grid, index 0 is the first cell of the first row, so the fade ramps only while that row is partly scrolled. Any later first-visible index means fully faded. A test should check that the fade value is 0 at the top, rises partway through the first row, and is 1 once the index moves past 0.